Two fields that the long-click handling depends on have misleading names. One constant on the options screen reads like a bit flag, and one field on the shared holder reads like a generic context. They should be named for what they hold, so that readers stop misreading the long-click code and the places that share these fields.

In `LongClickDispatcher`, case 0 copies a constant from `OptionActivity` into a local called `optionFlag` while it sets up a dialog that has only a negative button. The constant's current name, `FLAG`, suggests a bit flag, but it probably serves as a default identifier. Elsewhere in the class, when `holder.currentActivity` is null, the code falls back to `holder.applicationContext`. That field probably holds the application object itself, so its name hides the fact that it is never an activity. I am renaming only, not changing behaviour. Aliasing the old names would leave two names for one value.

The declarations live in `OptionActivity` and in the holder's class. Those need renaming too, along with every other reference across the project. The compiler catches any reference I miss. Nothing about values or control flow should change. That includes the `instanceof Activity` check before `AppUtils.showColorModeDialog` and the handling of the dialog with only a negative button. A test should pin down that the long-click paths behave the same before and after the rename.